The play button for TV uses names whose meaning is unclear: its padding parameter takes a pair type with a cryptic name, the icon and lock tints are built by a call taking a bare integer mode, and the lock background shape is an unexplained constant. Other screens are moving to the standard Compose and Kotlin types. I want this button to use the same readable types, so its signature matches the favorite button and the lambdas that pass padding around. What the button draws and how it behaves should not change.

Today `PlayButtonTv` takes `padding` as `T9.l_2<Int, Int>?`. It builds both the play icon tint and the lock tint with `u0.y_2(5, color)` and clips the lock background with `O.f_2.a`. Each of these names is unclear. The neighbouring code that is being converted at the same time points to what they are. The shared sizing and title fields and the dispatch lambda that reads a lazily built pair are all moving to `kotlin.Pair`. `FavoriteButtonTv` gets the same `padding: Pair<Int, Int>?` change, so the two buttons stay in step. The onboarding bubbles replace `f_2.a` with `CircleShape`. In the info panel, `y_2(3, …)` becomes a `BlendModeColorFilter` with `SrcOver`, which strongly suggests the integer is a blend mode index.

I will use `BlendModeColorFilter(tint, BlendMode.SrcIn)` for mode 5, `CircleShape` for the lock background and `Pair` for padding. I could keep the helper and only add a comment, but that leaves a magic number behind. Naming the blend mode directly is clearer and matches the other files. The one risk is getting the index-to-mode mapping wrong. SrcIn is the usual mode for tinting a monochrome icon, which fits both uses, and I will check it against the helper before relying on it.

Because `padding` changes type, every caller of `PlayButtonTv` has to pass a `kotlin.Pair`. Those callers probably include the restart lambdas, and they still need a look. A null `padding` must keep working. A test should check that the play icon and lock icon still render in their themed colours, with alpha only where the icon has pixels. It should also check that the lock badge is still circular and offset by -5 on both axes.